The trade screens reached from the home screen's Trade icon have almost no test coverage. The one test logs in as demo/demo123 and only checks that a funds record arrives; it never checks what the screens show or do. I want the main trading jobs exercised end to end against the trade stub, so regressions in everyday use get caught:

- refreshing the server list, and a first login that asks for a new password
- funds and holdings matching the account on the server
- placing a buy order and finding it in today's orders, with its detail
- opening a holding's detail and selling from it
- keeping the screen-lock minutes
- refusing quantities that are not whole lots
- cancelling an open order
- order history for chosen dates
- a changed password working at the next login
- being logged out when the account logs in elsewhere

Today the test class has a static `funds(user, password)` helper. It opens the home screen, taps grid item 4, fills the login form, accepts the Disclaimer dialog and returns the next `FundsActivity`. The single test, `fundsAndHoldingsOfTheAccount`, only waits for `funds.fundsRecord` to be non-null. The `@After` method logs the data service out. None of the values shown, the tab bars, the order flow or the system settings are checked.

I want one test per user job, ten in all, driven through the real screens as far as possible. Most navigation goes through `ToolBar` tab bars rather than separate button views. So I need a way to tap tab i. The plan is to send an ACTION_UP to the bar's `onTouch` at the centre of that tab's share of the width, using `getmTabMembers().size()`. A large x reaches the title bar's right-hand button. Table rows in `DataTable` are built asynchronously, so I first wait for `findViewById(row)` to become a `TableRow`, then dispatch a down/up pair on it. Cell contents come from `getCellValues()` once it is non-null. Dialogs need their own `view` lookup by resource name.

The buy, lot-size and cancel tests all start from the order screen with stock 5 looked up. That start becomes a shared step: it waits for `order.quote` and checks the name "HSBC HOLDINGS". Placing an order may raise a price-band question before the `OrderConfirmDialog`, and whether it appears depends on the quote. The confirm step therefore waits for either dialog and accepts the alert if that is what appeared. The lot-size test cannot wait for a confirmation, so it idles the main looper, clears a possible price-band alert, and expects the toast "The quantity must be a whole number of lots" with no confirmation shown.

Several edge cases need care.
- **Password change:** this test changes the stub's demo password. A `finally` block has to restore demo123 through a separate `RSADataServiceImpl`, or later tests cannot log in.
- **Kickout:** logging in elsewhere uses that same separate service. The test then expects `stateCode` -1 and a null `TradeState.userInfo`.
- **Cancel:** after the cancel, the open-order table reloads and may become null when no order is left. The wait therefore has to treat null as "gone" and the same old array as "not reloaded yet".
- **Cancel order id:** the order is placed directly through `handleOrder`, and the test finds its row by the order id in column 11.
- **Background work:** screens may still have work under way when a test ends, so the teardown waits about a second before logging out.
- **Formatted balance:** the funds screen draws the cash balance as text. I capture `drawText` calls on a Canvas and compare against the project's formatter `a.a(value, 2)`. That class name is unclear, but it is what the screen uses for money.

The password test logs in twice, so `funds` becomes an instance method that reuses the home activity. It also drops the user parameter, since every test uses demo. Many imports are needed: `DataTable`, `ToolBar`, `DbManager`, `ServerConfigHelper`, `TradeState`, `RSADataServiceImpl`, and the shadows for dialogs and toasts. The class comment should list the jobs J1-J9.

Each test should pin down concrete server-side facts:
- The holdings rows are "00005 HSBC HOLDINGS 2,000 58.200" and "00700 TENCENT 300 352.000".
- The cash is 1,000,000 less both purchases, and the account name "DEMO" is drawn.
- A new order of 400 at 60.000 shows as Buy Queued, and its detail carries the same order id.
- A holding detail pages back to 00005 and sells with type S.
- The lock minutes land in `initInfo` and in `ServerConfigHelper`, and "Off" means 0.
- A history range of twelve to eight days ago returns only the stub's 00005 order.
- The server list refresh yields exactly "hk-trade".
- new01's first login shows the change-password dialog titled for new01.